The IMLogicManager test suite has a case asserting that a second login with the same account kicks the first session out with a user/kickout notice. That case should no longer be part of the suite, and the test file should stay clean and compile without leftover unused imports.

In IMLogicManagerTest, secondLoginOfTheSameAccountKicksTheFirstOut logs in "li" with "ppu-li", grabs that session's notices, logs in again with the same credentials, and waits on the first session's notices with await. It then expects the first notice to have cmd "user", subCmd "kickout", and a CUserKickoutNotifyReq whose fromSourceType is 1. That pins down a specific kickout behaviour and source type. The test likely should not hold the suite hostage: it probably either asserts server behaviour the client logic does not own, or it depends on timing across two sessions. I am dropping the case outright rather than loosening its checks, since a weaker version would still hinge on the same round trip.

The only thing in the file that uses com.belnotec.protocol.User is this test, so the import goes with it. The login and notices helpers, the offline-message test, and the rest of the class stay as they are. Nothing else needs changing, and the remaining tests should still pass.